The FlexboxLayoutManager in MoreClickListener is configured with bare integers (0, 1, 2) for flex direction, wrap and justify content. A reader cannot tell what layout is intended. It should state its intent by name (a wrapping, centered row), with behaviour unchanged.

Right now MoreClickListener builds a FlexboxLayoutManager for the recycler view and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2). These work, but only because the numbers happen to match the library's values for a row, wrapping and centered content. Anyone reading this has to look up the flexbox sources to know that. The same cleanup is going on elsewhere in the project: POSITION_NONE instead of -2, Context.MODE_PRIVATE instead of 0, Calendar.MONDAY instead of 2, MATCH_PARENT instead of -1. This spot should match.

I'll import FlexDirection, FlexWrap and JustifyContent from com.google.android.flexbox and pass ROW, WRAP and CENTER. I'm not adding local constants or comments, because the library's own names are the clearest source of truth. Behaviour should not change. What needs checking is that each name is the right one, in particular that JustifyContent.CENTER really is the value 2. A simple test could set up the manager and assert that getFlexDirection, getFlexWrap and getJustifyContent return those three names.